Several files in the payment and data layers import classes under aliases that misdescribe them. In the payment dialog handler, `PurchaseInfo` appears as `ProductPrice`, `ChannelProducts` as `ChapterTags`, and `LibraryCallbackDispatcher` as `LibraryFunctions`. A reader sees `value as ChapterTags` and assumes chapter metadata when it is a list of channel products. Searching for a class by its real name also misses these uses. Every such use should refer to the class by its declared name, so the code says what it handles. Behaviour must not change.

`PaymentDialogHandler` switches on an index and casts the incoming value according to that index. Index 0 casts it to a list of purchase records and saves each product id and purchase token through `PaymentRepository`. Index 4 verifies an order, with or without a channel. It maps the result through `PaymentDialogAdapter` around an order-receipt function and recovers errors through a library callback dispatcher. The `else` branch treats the value as a channel-products model and reads `channels`. The SKU query branch builds an adapter around a SKU query function. The logic is fine. The trouble is that the names at those call sites are import aliases that point the wrong way. `ProductPrice` is really `PurchaseInfo`, and the code only reads `productId` and `purchaseToken`, never a price. `ChapterTags` is really `ChannelProducts`. `ReaderPaymentFunctions` and `ReaderPaymentSkuFunctions` hide `OrderReceiptFunction` and `SkuQueryFunction`. `LibraryFunctions` hides `LibraryCallbackDispatcher`.

These aliases send readers to the wrong type. They also break searches: "find usages" works, but grepping for `ChannelProducts` finds only the import line in this file. I could swap each alias for a clearer one, but that keeps a second name to learn and can drift again. I could fully qualify each use, but that makes the long `map`/`onErrorReturn` chains noisier. Plain imports with the declared class names are the simplest fix. They mean no source-level name change beyond the imports and the use sites.

The one reason to keep an alias is a clash of simple names. Before dropping each alias I have to check that nothing else in the file imports a class with the same simple name. `Function` comes from `io.reactivex.functions`. `OrderReceiptFunction` and `SkuQueryFunction` live in one package and differ in name, and `ChannelProducts` and `PurchaseInfo` look unique here. I leave `FeedbackMapper as FeedbackSubmitFunctions` and the second `PurchaseProduct as Product` import alone for now. The casts keep their exact targets, including the unchecked list cast the comment warns about, so runtime behaviour is unchanged.

The same cleanup applies in the related data-layer files. `PaymentRepository` has aliases for the order update, the entity, the dispatch lambda, the counter and the verify callables. `CoreDataRepository` imports `FunctionAdapter` under several aliases at once, and those should collapse into one plain import. `BookDetailViewModel` and the bookshelf pull mapper need the same treatment. In each file I keep any alias that exists because of a real name conflict. I also need to check the files not in front of me for the same aliases.

Since nothing should behave differently, the main check is that the project still compiles cleanly with no ambiguous-import errors. Existing tests for the payment dialog paths should still pass. Useful assertions are that index 0 still saves each `PurchaseInfo`'s product id and token, and that both verify branches still map through the receipt function and fall back on error. The `else` branch should still read `channels` from a `ChannelProducts` value.